When the websocket opens, RTC is told "connect" before the connection is marked as connected. An RTC message handled in that short window is still answered with "disconnect". RTC should never get a disconnected answer once the socket has actually opened.

In WebSocketEventListener's onOpen, the code first calls socketConnection.sendEventToRTC("connect"). Only after that does it set connectedTime and flip socketConnection.connected to true. If RTC reacts to that event and asks for the connection state before the flag is flipped, it probably reads connected as false and is told "disconnect". That contradicts the event it has just received. The cause is purely the ordering. The simplest fix is to set connectedTime and connected first and send the "connect" event afterwards. I prefer that to adding state checks or special handling on the RTC side.

hasConnected and the reportEvent("socket_connect") call keep their place after the notification. I'm not changing what they do. I still need to check whether the code that answers RTC reads other fields, such as connectedTime, that have to be set before the notification. Both assignments come first now, so that should hold. A test should open the socket and have the handler for the RTC "connect" event query the state. It should assert that connected is already true and that the answer is "connect".